The gallery activity classes carry a lot of redundant code: empty private constructors on inner receivers, variables declared far from where they are used, temporaries that only get returned, and casts that do nothing. This makes the classes harder to read and review. Clean them up so each method says plainly what it does, with no change in behaviour. Column counts, thumbnail sizes, the wallpaper toast, and menu handling must all work exactly as before. The tidy-up covers every gallery activity, including this one.

In this activity, WallpaperReceiver declares an empty private constructor. It adds nothing over the implicit one, because the outer class already creates the receiver directly in its field initializer. The Display local in onCreate is declared at the top of the method but is only assigned and used inside the recyclerView null check. onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local and return it straight away. The column-count check also casts columnCount, the display width and thumbnailSize all to double, when one cast is enough.

I am taking the lightest route: remove what is redundant and keep every statement's meaning. I drop the empty constructor. I declare display where it is assigned. I return the super results directly. For the rounding check I cast only the width to double, so the division is done in floating point; columnCount then widens to double in the comparison by itself. I keep the integer division that sets columnCount and the compare-and-increment step, and I do not swap them for Math.ceil or a modulo test. Those are equivalent here, but they would change the shape of the logic that the comments describe.

Edge cases: the cast has to stay on one of the division's operands. If I left both operands as ints, the division would truncate and the increment would never fire. The 1920x1080 example in the comment should still give 6 columns, and an exact multiple should still stay at the floor. The sibling gallery activities need the same treatment, including their redundant int casts, Math.floor wrappers, and raw HashMap. A test should fix the column count and cell size for a landscape size and a portrait size, and for a width that divides evenly. It should also check that the toast still fires only after a wallpaper set started by this activity.